In AddressCommunicationViewModel, the pin code check names its parameter as if it were a phone number. Anyone reading or changing the validation could mistake what is being checked. The parameter should be named for what it is, and the check should behave exactly as it does today.

The isValidPinCode method takes a String called phoneNumber, but it validates a pin code. It returns false when the trimmed value is empty or the length is not 6. Otherwise it matches "^[1-9][0-9]*$". The doc comment already describes pin codes: "520001" passes, while "020001", "52000" and "5200011" fail, and padded input passes the length check but fails the regex. The parameter name is the only thing that disagrees, probably a leftover from copying a phone validator. I'll rename it to pinCode everywhere it appears inside the method and leave the logic alone. The same naming cleanup is happening in the fragments and the other view models.

The rename is local to the method body, so callers don't change. Tightening the regex or trimming before the length check would change behaviour, and that doesn't belong in a pure rename. A test should still pin down the documented cases, including the padded-input case.